The load-more adapter inflates its footer layout and finds its progress bar by raw numeric resource IDs. Those IDs break silently whenever resources are regenerated or reordered. The footer should use named resource references, so it keeps working and stays readable, like the rest of the project.

LoadMoreAdapter's onCreateViewHolder handles only the footer view type, 65535. It inflates that view with a hard-coded integer, 2131492960. LoadMoreViewHolder then looks up its progress bar with another literal, 2131296742. Its sibling lookups already use R.id.error, R.id.retryButton and R.id.txtLoading. These numbers only match the current generated R class. If resources are added or removed, the numbers can point at a different layout or view without any compile error. I'll replace them with R.layout.item_load_more and R.id.loadmore_progress. I'd rather do this than wrap the numbers in constants, because named references are checked at compile time and follow resource changes.

Subclasses such as ECGListAdapter have the same literal pattern. They, SettingUserInfoActivity and HelpDocumentLoader are being converted in the same sweep. HelpDocumentLoader also needs the R import. A test should check that the footer type inflates and that the progress bar, error view, retry button and loading text are all found and not null. It should also check that an unhandled view type still throws the RuntimeException.